The invite, accept, decline and cancel flow for a single connection no longer fits the surrounding code. The status loader cannot be launched the way the invite handler launches it, it expects a non-generic result type, and it reads the user's id under an old field name. The loader should again work as the coroutine body the handler starts, resume the caller with the generic result, and send the right user's id to the add-connection and update-status calls.

Right now `UserConnectionStatusLoader` is a plain class. It holds the `InviteConnectionHandler`, the `ConnectionUiModel` being acted on, the target `ConnectionStatus` and a `CancellableContinuation<ResultState>`. Its `invokeSuspend` first emits a temporary `ConnectionUiModel` on `inviteLambda.effects`. It then calls `addConnection` when the status is `RequestedConnectionStatus.INSTANCE` and `updateStatus` for every other status, and after that branches on the result. It reads `actionConnection.user.userId`. The user UI model now carries `id`, as `ConnectionUiMapper` builds `UserUiModel(user.id, ...)`, so that read is stale. `ResultState` is now generic, and the handler interface returns `ResultState<*>`, so the continuation type has to become `ResultState<*>` as well.

The bigger gap is how the handler starts the loader. It builds the loader with the four arguments plus a trailing completion and launches the result as a block. A plain class is not a `suspend (CoroutineScope) -> Unit`, so that cannot work. I'll make the loader implement that function type, with `invoke` delegating to `invokeSuspend` so the body stays in one place. I'll add a second constructor that accepts and ignores the completion. That is smaller than reshaping every call site in the handler to wrap the loader in a lambda. The handler itself also moves from `InviteOrigin` to `InviteSource`, and its `CancellableContinuationImpl` argument order changes, but those live in that file.

A test should pin down several things. The temporary state must be emitted before the network call. The requested status must call `addConnection` with `user.id`, and any other status must call `updateStatus` with `user.id` and that status. The caller's continuation must be resumed exactly once with the result. The `when (result)` branches further down probably need a look to confirm that their resumed values match `ResultState<*>`.